The wallpaper fragment test checks a failed fetch by only asking whether the latest toast ends with "cannot get wallpaper". That passes even if the toast's leading error title is missing or wrong. The check should require the exact text the user sees: the localized error title followed by the message. The test also repeats the same three steps for tapping the set-wallpaper button and picking a target in the options dialog, once inside the loop and once for the failure case. That sequence should be written once so both uses stay in step.

Right now failsWithTheError waits until String.valueOf of the latest toast ends with "cannot get wallpaper". The fragment prefixes that message with the error_title string resource, so a suffix match ignores the prefix. If the title is dropped, misspelled, or replaced by a different title, the test still passes. I want the wait condition to compare against the full expected string. I build it from fragment.getString(R.string.error_title) plus the message and test it with equals against ShadowToast.getTextOfLatestToast(). Resolving the resource at runtime keeps the test correct under whatever locale Robolectric runs with, so I don't hardcode the title text. Calling equals on the expected string also copes with a null toast before any appears, so the String.valueOf wrapper is no longer needed.

The second issue is duplication. Both the three-target loop and the missing-wallpaper case click setWallpaperButton, idle the looper, find the WallpaperOptionsDialog through AppRun.fragment, cast requireBinding() to ScreenButtonsBinding and click a button by id. I pull that into one helper that takes the fragment and the button id. It has to be an instance method rather than static like failsWithTheError, because it uses the activity field to find the dialog. The behaviour at both call sites stays identical: same click, same idle, same dialog lookup. Only the repetition goes away.

After this, the loop still expects "Wallpaper changed" and checks home bitmap widths per target. The failure path now fails if the toast isn't exactly title plus message. It still asserts that loadingView is GONE and isAdShowing is false, so the test pins down both the full user-visible error and the end of the busy state.